Packet type codes are turned into a type in more than one way across the codebase. This file goes through a separate codes helper, while the retry queue uses a different enum. The peer lookup here also goes through a DAO method other than the one callers are standardizing on. The goal is one consistent way to resolve packet types and look up peers, so validation and retry logging agree on what a packet is.

Right now PacketValidator resolves `packet.type` three separate times through `PacketTypeCodes.fromCode`: for the sender and ID step, for the ID switch, and for the signature switch. Each switch guards against a null result by mapping it to -1 before indexing `Jx0.$SwitchMap$unnamed$L60` by ordinal. Elsewhere, the retry queue resolves codes through `MessageType.fromCode`. That code is moving to `PacketType.fromCode` for its names, its priority table and its TTLs. With both in place there would be two mapping paths, and they could drift. I want `PacketType` to own its own `fromCode`, and this file should call that instead of the helper. The lookup result stays nullable, so the existing null-to-minus-one guards and the `signatureType == PacketType.ANNOUNCE` comparison keep working unchanged.

The signing-key path fetches the peer through `peerDao().findByPeerId(peerId)`. That should become `getPeer(peerId)`. I still need to check that `getPeer` exists on the DAO with the same nullable `PeerRecord` return, and probably remove or redirect `findByPeerId`. I also need to confirm that `PacketTypeCodes` has no other callers before dropping it. A test should pin down three things: every known code maps to the same `PacketType` as before, an unknown code returns null rather than throwing, and an ANNOUNCE from an unknown peer still reaches the fallback branch when no signing key is stored.